Tests can start the app from its launcher, but they only get back the finished activity, so they can't pause or resume it afterwards. The Umeng page-tracking test needs to drive the activity through a pause, because the page that was shown is kept when the activity pauses. Tests should be able to start the app the usual way and still control its lifecycle.

Today `AppStart.launch()` sends the launcher intent, lets the splash's 2 s pass, reads the splash's next started activity, and builds it with `Robolectric.buildActivity(cls, next).setup().visible().get()`. It then idles the main looper for 500 ms and returns the `Activity`. Because `.get()` is called at once, the `ActivityController` is dropped. A test that wants to pause the activity, such as the reworked Umeng test, has nothing to call `pause()` on. Building a second controller around the same activity would not be the same lifecycle, and copying the splash-following steps into each test would duplicate the Application-reset logic.

So I'm keeping the controller. A new `startFromLauncher()` does the same work but returns the `ActivityController<Activity>` after `setup().visible()` and the looper idle. `launch()` becomes `startFromLauncher().get()`, so existing callers keep getting a fully set up, visible activity after the same idle. This needs the `ActivityController` import. A test should check that pausing through the returned controller triggers Umeng to store the page that was shown.